The home screen activity and the directory screens still carry confusing names and bare numbers that hide intent. The SharedPreferences field that holds the "Main" preferences file is named after Facebook, though it has nothing to do with it. There is an unused public static int field. Calls pass a literal 0 as the preferences mode and a literal 3 as the persistable URI permission flags. A reader has to rely on comments or memory to know these mean private mode and read plus write access. The code should say what it does, with no change in behaviour, so future maintenance is less error-prone.

In HomeScreen, onCreate loads getSharedPreferences("Main", 0) into a field called facebookPrefs. onBackPressed reads the "israting" boolean from that field to decide whether to call super.onBackPressed or to request a review flow. deleteDirectory and onActivityResult each call getSharedPreferences("Main", 0) again to read or store the "uri" key for the granted document tree. onActivityResult calls takePersistableUriPermission(tree, 3), and the only explanation is a comment saying flag 3 means read plus write. There is also a public static int called zero that appears unused, though I still need to check the rest of the project for references before dropping it.

Nothing here is broken. The problem is readability. The facebookPrefs name is misleading because the file is the app's "Main" preferences and also holds the "uri" tree. The literal 0 equals Context.MODE_PRIVATE. The literal 3 equals Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Writing the named constants keeps the values identical, so runtime behaviour should not change. I rename the field to mainPrefs to match the file name and add the Context import. Intent is already imported here.

I considered a shared helper that returns the Main preferences, or caching mainPrefs and using it everywhere. That would change more structure than this cleanup needs. The inline getSharedPreferences calls in deleteDirectory and onActivityResult stay inline and only get the named mode. The comment about flag 3 can probably stay or be reworded, since the expression now explains itself.

The same literals appear in sibling classes: DirectoryFilesScreen, DirectoryDeleteClickListener and the rename confirmation listener. I'll apply the same replacements there so the constant style is consistent. In DirectoryFilesScreen, singleTarget holds the file awaiting folder access before a delete, and it sits next to pendingRenameFile. Renaming it to pendingDeleteFile makes the pair symmetric, but every writer and reader needs updating, including DirectoryDeleteClickListener. RenameClickListener2 gets a descriptive name, ConfirmRenameClickListener, so its constructor and every instantiation site must follow. Where Intent or Context is not yet imported, the import needs adding. Because facebookPrefs and zero are public, I need to search the project for outside uses before renaming or removing them.

A test should confirm that nothing changes in behaviour. After granting a tree on request code 11, the "uri" string is stored under "Main" and the persisted permission includes both read and write. onBackPressed still skips the review flow when "israting" is true. A delete or rename on an SD path still resumes correctly after folder access returns. A build check catches any missed references to the renamed fields and class.